In the V1 registration form, pressing "next" on a step should act as the form's real next action. While a required field of the current step is empty, the form should refuse to move on. Once the field is filled, the following step should show. On the last step, "next" should submit the form. The step screen also has to keep compiling against the field, rules-view and keyboard helpers, whose APIs have shifted.

Today `navigateNext` casts the parent to `RegistrationFormFragment` and calls `presenter.showNextStep()` directly. That name suggests it only advances the step. It probably skips the check on required fields and the final submit. The presenter's `onNextPressed()` is the entry point that should own the whole decision: validate the step, advance, or submit on the last one. So the fragment should hand the press to it and not pick the outcome itself. I keep the cast to the parent as it is. The doc comment already says a wrong parent fails with a ClassCastException. Other work here is mechanical. Fields now expose `registrationParam` instead of `param`, so the `BooleanField` and `FileField2` branches key their fragments by `registrationParam.paramName`. The checkbox and file field fragments use the same name for their view tags and analytics. `RegistrationRulesFieldView` takes an `onRulesClicked` lambda property in place of a setter. Keyboard hiding becomes an extension call on the target view, and it still falls back to `itemsContainer` when focus is cleared.

A Robolectric test on `RegistrationFormPresenter` should pin the behaviour down. Use a two-step form with required name and surname fields. Pressing next with the name empty should leave the step unchanged and report a validation error. Filling the name should show the second step. Pressing next on the last step should submit the params exactly once.